On the home tab, the genre row's "all genres" header does not open the all-genres page. Tapping it should open that page, and pressing back should return to home, just like other content routes reached from the screens that link to them.

Today HomeRouteContent builds onViewAllGenres itself as AllGenresNavAction(navController), using the navController it holds. But all_genres is a route on the outer graph, not the one that navController drives, so the tap probably goes nowhere or fails. In NavHostContent, the slot that appears to reach MainNavGraph's onToggleTheme, and from there HomeRouteContent's new onViewAllGenres parameter, is normalizeSearchQuery. It is currently an empty lambda that does nothing. I am keeping the odd names in the wiring and adding a comment on normalizeSearchQuery so the path is traceable.

The fix is to navigate at the level that owns the route. I make normalizeSearchQuery a RouteAction for "all_genres", bound to the view model and remembered on it, the same way the RouteNavigator callbacks next to it are. I then thread that value through MainNavGraph into HomeRouteContent instead of resolving the route locally. The HomeScreen doc comment must also say the target is the outer route. A test should start from the home tab, scroll to the genre row, tap its header, check that the all-genres page appears, press back, and check that home shows again.